The hourly weather list's scroll listener no longer builds after the shared refactor. The hourly forecast model now lives in a different package. The adapter's position field and day-background method have been renamed. The activity's binding is no longer typed as the header layout's binding. Nothing in the listener has been updated to match, so the hourly list screen cannot compile. It needs to work again with the scrolling behaviour unchanged: the sticky date label reads "today" on day 0, refreshes its date when the day changes, and slides with the day boundary.

Today `HourScrollListener` reads the first and next visible positions and maps each to a day through `activity.dayIndexMap`. It writes the first position into the adapter, then updates the header label `titleMarquee`. On day 0 the label shows `R.string.co_today`. Otherwise, when the day differs from `previousDayIndex`, it shows the formatted `time` of the hourly item at that position. When both visible items share a day, `frameContainer` sits at translation 0. When they don't, the container is shifted by `firstPosition * itemWidth` minus the recycler's horizontal scroll offset. In both branches the label background comes from the adapter's per-day drawable, and the per-item `dateMarquee` visibility is toggled.

The breakage is purely in references. `HourlyForecast` is now imported from `model` rather than `forecast`, which matches the other screens that use it. The adapter field I write to is now `nowPosition` instead of `firstVisiblePosition`, and its background lookup is `dayBackground(day)` instead of `getDayBackground(day)`. The activity's `binding` probably comes from a generic base and is typed only as a general view binding. That means `titleMarquee`, `frameContainer` and `recycler` are no longer reachable without a cast to `HomeHeaderBinding`.

I'll cast at each use rather than change the activity's field type. The field is probably declared in the shared base activity, and narrowing it there would ripple into every other screen. I still need to confirm that this activity's `createBinding` really produces a `HomeHeaderBinding`. If it doesn't, every scroll event would throw a class cast exception. I could pull the cast into one local at the top of the method to cut the repetition. Keeping the casts inline, though, keeps this change a straight rename with no restructuring of logic that already works.

The logic itself stays as it is. The day 0 branch still takes priority over the day-change branch. The same-day case with an unchanged previous day still resets the translation to 0. `previousDayIndex` is still stored last, so the next call can detect a change of day. The date text now reads `hours.get(activity.adapter.nowPosition)`, which holds the same value that was just assigned from `firstPosition`, so the displayed date does not move. Other callers of the adapter's old names, in the activity or the adapter itself, need a look to make sure they moved to `nowPosition` and `dayBackground` too.

A test should scroll the hourly list across a day boundary and pin down several things. The label reads "today" while day 0 is first. It switches to the next day's formatted date once the first visible item belongs to that day. `frameContainer` translation is 0 while both visible items share a day. While they don't, the translation equals the computed offset. The adapter's `nowPosition` should track the first visible item throughout.